The error-and-refresh test for the wallpaper screen depends on state Picasso keeps from earlier tests. A request still in flight from another test can block or spoil this one. Each test should start with a clean image loader so the suite runs the same no matter the order.

Right now failedImageShowsErrorChildAndRefreshReloads deletes grey.png and then calls Picasso.with(app()).invalidate on its URL so a cached copy from an earlier test doesn't make the load succeed. That only covers the memory cache for one key. Picasso is a process-wide singleton, so a request an earlier test started and never finished can still hold or merge with this test's request. The flipper may then never reach child 2, or the refresh may not reload. Patching each test with invalidate calls is fragile and misses in-flight work.

I'll reset the singleton in AppHarness's per-test reset, next to the other static knobs. Picasso probably has no public reset, so I'll null its private "singleton" field by reflection. If the field is missing, I'll throw IllegalStateException so the failure is loud rather than silent. After that, the invalidate call and the Picasso import in this test are redundant, so I'll remove them. The test should still show the error child once grey.png is gone and reload after the file is written back.